Several Robolectric app tests start the sign-in screen the same way FeatureLauncher.launchAuthentication does: the auth activity by class name, as the only activity of a new task. Each of them keeps its own private copy of that helper and of the activity's class name. The copies have already drifted apart in how they cast the result, and any change to how the sign-in screen is launched now has to be made in several places. The tests should share a single way of starting that screen and stay free to start other activities the same way.

Today CriticalAppUpdateTest, FileProviderTest, ServiceMessageShownTest and LocaleTest each define a private signInScreen(). Each builds an Intent with setClassName on the AuthFeatureActivity name, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, loads the class with Class.forName and runs Robolectric.buildActivity(...).setup().get(). Each also keeps its own AUTH_ACTIVITY constant. The bodies differ only in the cast: some cast to Class<FragmentActivity>, others cast to Class<Activity> and then cast the activity. That is exactly the kind of duplication that drifts.

Every one of these tests already holds an AppUnderTest, so it is the natural home for the helper, and it has the Application needed for setClassName. I plan to add a generic launch(intent), which builds whatever activity the intent's component names and returns the ActivityController. I'll keep the controller rather than only the activity so later tests can drive the lifecycle. On top of that, start(intent) returns just the activity. launchSignInScreen and startSignInScreen then carry the auth intent with those same flags and cast to FragmentActivity in one place. The AUTH_ACTIVITY constant moves into that file as well.

launch relies on intent.component being set, which it is after setClassName; an intent without a component would throw there. ServiceMessageShownTest and LocaleTest start the screen twice in one test, and each call must still build a fresh activity, which it does. LocaleTest keeps its own DEVICE_ACTIVITY. The tests should behave exactly as before once they use app.startSignInScreen(), so their current assertions are the check. I also need to drop the imports each test file no longer uses.